The JSON converter class uses misleading names. Many methods that turn a single object into JSON, or back, call their parameter `list`, call their local `Type` `listType`, or take a string parameter named `someObjectListString`, even when no list is involved. Anyone reading or changing these converters is led to think they deal with collections. Rename these parameters and locals so each name says what it holds, and use one consistent name for the incoming JSON string. Behaviour, method names and signature types must stay exactly as they are, so callers are unaffected.

The converter class is a set of static pairs. One side takes an object, builds a fresh `Gson`, and returns `toJson` of it. The other side builds a `TypeToken` for the target type and returns `new Gson().fromJson(value, type)`. Most of these pairs repeat the shape of the list converters, and the names came along with it. `fromFeedAllPosts(FeedAllPosts list)`, `fromStats(DashBoardResultStatistical list)`, `fromTests(Test list)`, `fromQuizeeCoins(CoinsList list)` and others take one object, but the parameter is called `list`. Their counterparts hold a `Type listType` built from a plain class token. Several decoders, such as `toQbDetailsResult`, `toWarningMessage` and `toVideoContents`, take a `String someObjectListString` while the other decoders take `value`.

The need is only readability. Nothing is wrong at runtime, because Gson does not care what the local is called. The names do mislead, though. The comment in `fromFeedAllPosts(String)` already explains that for a plain class the token is just the class, and for a list it also carries the element type. A reader who then sees `listType` on a non-list token has to stop and check. So I am renaming only parameters and locals. Each single-object parameter gets a name that matches its type: `feedAllPosts`, `stats`, `videoDetail`, `test`, `testQuestionResult`, `quizeeRoomDetails`, `coins`. Each single-object token becomes `type`. Every decoder's string parameter becomes `value`, which matches the name many decoders in the file already use.

Where the token really is a collection, `listType` is accurate, and I keep it. That covers `toDownloadedVideoFragment` with `List<VideoFragments>`, and `toVideoFragmentsData`, `toVideoBookmarkedFragmentData` and `toVideoNotesData` with their `ArrayList` tokens. In those methods only the parameter changes to `value`. `toDownloadedVideoAuthor` already names its token `authorType`, which is accurate, so only its parameter changes. `fromQuizeeCoinsList(List<CoinsList> list)` and `fromQuizeeBoosterList` really do take lists, so I leave them alone. I could have gone further and collapsed all these near-identical methods into one generic helper, or shared a single `Gson` instance. That would change structure and possibly behaviour around instance state, and the comment in `fromFeedAllPosts` explicitly describes each call making a new Gson. A pure rename keeps the risk near zero.

Method names, return types, parameter types and bodies all stay the same apart from the identifiers. Java callers bind by position, so renaming a parameter cannot break them. The class also probably serves as a Room type-converter holder, given the paired from/to shape. Room keys on signatures, not parameter names, so that is unaffected too. It is still worth a quick look for any reflection or annotation processing that reads parameter names, though I don't expect any.

There are no edge-case changes. Null input still yields null from `fromJson`, and a null object still serialises to "null". Malformed JSON still throws `JsonSyntaxException` uncaught, exactly as the existing comments say. I must make sure every use inside each body is renamed along with its declaration, so that no method still refers to `list` or `someObjectListString`. The compiler will catch any I miss. I also have to check that `type` does not shadow anything in scope. The class does not appear to have a field by that name, but I will confirm.

Tests do not need new behaviour assertions. Still, a round-trip test per converter pair would pin down that the rename changed nothing. Serialise a populated instance, deserialise it, and compare the fields. Add a null-string case returning null and a list case checking the element type survives, for `toDownloadedVideoFragment` and `toVideoFragmentsData` in particular.